LauncherActivity's onCreate requests its no-title window feature with a bare literal 1, and a comment has to explain what that number means. The request should read clearly as "no title" in the code itself, with the same fullscreen, title-less launch as today.

Right now onCreate calls requestWindowFeature(1) before setting the fullscreen flags and calling super.onCreate. The comment is the only thing telling a reader that 1 is Window.FEATURE_NO_TITLE, and a comment can drift from the code in a way a named constant cannot. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to keep the ordering note, that features must be requested before super.onCreate sets the content. The ordering itself stays the same, as does the setFlags call with WindowManager.LayoutParams.FLAG_FULLSCREEN.

The constant has the same value, so behaviour should not change at all. Other activities may use the same kind of magic number, and that probably deserves a look, but I won't assume it. No new test is really needed. At most, a launch check that the activity comes up fullscreen with no title bar is enough.